The synchronous `convertSectionItems` runs the V2 section conversion script on every document without checking the version, while `convertSectionItemsAsync` applies it only to V2 documents. The sync path should behave like the async one, so both return the same result for the same input.

Right now `convertSectionItems` calls `convertDeferred` with `V2_SECTION_INITIALIZE_CONVERSION` on the stringified element, parses the result with `parseSectionItems`, logs errors through `logConversionError`, and blocks. It never looks at the document version, and the existing comment says so, contrasting it with `convertSectionItemsAsync`. A non-V2 document therefore goes through a script meant for V2 on the sync path but not on the async one.

Rather than copy the version check into the sync method, I'll have both paths share one body, `convertSectionItemsBody`, which the async method probably already uses or will return directly. The sync method then just blocks on it, so the two cannot drift apart again. I still need to confirm that this shared body keeps the error logging and handles a null `jsonElement` the way the old code did; the old code turned null into the string "null" and passed it to the script. Tests should check that a V2 document converts the same way as before, that a non-V2 document skips the script, and that sync and async give equal results.